When the home screen is recreated while the voice panel is open, for example on rotation or process restore, the panel cannot be restored properly and voice commands stop controlling devices. After recreation, holding the panel and speaking should still switch the named device.

Right now VoiceDialog has only a constructor that takes a HomeViewModel and stores it in host. When the system recreates the fragment it needs a no-argument constructor, and none exists. Even if instantiation got through some other route, host would be null, so nothing the dialog recognises reaches the device logic. I can't just pass the host back in, because the framework builds the fragment itself. MainFragment already resolves its HomeViewModel from the activity, so I'll do the same. I'll add an empty public constructor, and in onCreate, if host is still null, fetch it with ViewModelProvider(requireActivity()).

Keeping the existing constructor lets current callers carry on unchanged. The null check means an injected host is never overwritten. I resolve the host before initSpeechHelper and initTts, in case they rely on it. A test should open voice control, recreate the activity, long-press the panel again, and assert that "Turn off Ceiling light" actually switches the light off.